In the file picker, after the activity is recreated (for example on rotation or process restore), searching, clearing, and tapping a file in the favourites tab stop working. The visible list must stay connected to the activity so these actions keep working after recreation.

Right now init() always builds a fresh FavouriteListFragment via FavouriteListFragment.start(3) and wires its click to observe. The FragmentStateAdapter's createFragment hands out that same instance for tab 0. That holds on first launch. On recreation, though, the FragmentManager restores the fragment that was attached before, and the adapter never calls createFragment for it. So favouriteListFragment points at a detached object. The on-screen fragment has no click callback, and search and clear probably act on the wrong instance.

My fix is to create the default as before, then walk getSupportFragmentManager().getFragments() and take any restored FavouriteListFragment in its place. After that I set click on whichever instance won. I could stop the adapter from restoring state instead, but that throws away scroll and list state, and reusing the restored fragment is simpler. Only one FavouriteListFragment should exist here, so taking the last match is fine. A test should recreate the activity and check that tapping a file still reaches observe and that search filters the visible list.